The UI test helpers can press views by id, but the intro screens' buttons ("Next", "Skip", "Done") are identified only by their label. Tests need to find a visible view by its text and click it, so first-run flows can be driven and checked.

Right now Screens offers lookups and key presses, such as press and type, that work from ids. The intro activity's navigation buttons come from a library, so I probably can't rely on stable ids there. The visible label is the stable handle. The new FirstRunTest needs two things: assert that a slide title is on screen, and click buttons like "Next" and "Done".

I'll add a recursive withText that walks the view tree from the decor view. It prunes any view that is not VISIBLE, so hidden subtrees and hidden pager pages don't match. It returns the first TextView, which includes Button, whose text string equals the target exactly. Then click finds it, asserts with a "no visible" message that names the text, performs the click, and idles the main looper. An exact match, rather than contains, avoids false hits on longer labels. A test should pin down that each intro title is found and that clicking "Next", "Skip" and "Done" moves the flow forward.